When an incoming call asks for the ringtone while it is already ringing (a repeated incoming-call notice, for example), the ringtone should simply keep going. Today a second request to `MediaPlayerUtils.getInstance().playerVoice()` probably stops the ringtone, drives the existing player into an error, or starts a second overlapping player. The user should hear exactly one ringtone, uninterrupted, until it is released.

`MediaPlayerUtils` is a singleton, and `playerVoice()` is called whenever the app wants the ringtone. I suspect it does not check whether its player is already running. It probably either builds a new `MediaPlayer` each time or calls setDataSource, prepare or start again on the one already playing. On a device, calling setDataSource or prepare on a player in the Started state is invalid and prepare puts it into the error state, and then playback stops, while start on a started player is valid and does nothing. I still need to read the method to confirm which path it takes. The fix I prefer is an early return in `playerVoice()` when a player exists and is playing. Releasing and recreating the player would also avoid the error, but the user would hear the ringtone restart with a gap, and a new player would be allocated for nothing. After `releaseVoice()` the next call must still create a fresh player, so the guard has to key on the live player and not on a flag that outlives it.

The test needs Robolectric's `ShadowMediaPlayer` to act the way a device does. Its invalid-state behaviour is set to EMULATE, because otherwise misuse passes silently. A MediaInfo provider is set so that any data source resolves. A create listener collects every player that gets constructed. Because the helper is a singleton shared across tests, I call `releaseVoice()` before and after. Then I call `playerVoice()` twice and assert that exactly one player was created and that it is still playing.